The card screen's catalog action callbacks still target the old card view model type and its field names, while the screen itself is now the card presenter. As long as they do, the callbacks no longer line up with the screen they serve. Favourites lookup, reminders, feature checks, preview URL resolution and scroll tracking should all run against the presenter and its services container. A scroll change should land in the presenter's observable panel scroll state so the rest of the screen sees it, rather than in a plain field.

Today `CatalogActionLambda` holds a `CardViewModel` and switches on `mode`. Modes 0–2 reach through `screen.app.container` to favourites, reminders and `whoami.hasFeature`. Mode 3 resolves a preview URL at 480 through `apiClient`, falling back to the profile's device id when the card has none. The default mode unboxes an Integer and assigns it straight into `scrollOffset`. The other callbacks (`StringLookup`, `RefreshCallback`) are moving to `CardPresenter` in the same pass. There the main model is `mainModel`, the feature and text service is `container.syncService` (a `WhoamiService`), and activity is `isActive`. So this class has to follow, or it refers to a screen type and fields that the presenter does not expose.

On the Kotlin side the coroutine files can keep their old name through an import alias, `CardPresenter as CardViewModel`, plus small extension shims. Java has no such alias, so here I change the field and constructor parameter type directly and rewrite the accessors. `app` becomes `mainModel`, `whoami` becomes `syncService`, and `apiClient` stays under the container. The scroll write is the one semantic shift. Instead of overwriting a field, I call `panelScroll.i(scrollY)`, which is probably the setter on a state holder, so that readers observing the presenter pick up the new value. The comment should say it "becomes" the panel scroll rather than "overwrites" it.

Behaviour I keep: the null checks on each argument, the null preview URL fallback before resolving with 480, and the unboxing throwing on null in the default branch. Mode numbering also stays the same, so call sites passing 0–4 still need no change, though I should still check the constructors that build this lambda. A test should pin down that each mode delegates to the matching container service. It should also check that the default mode updates the presenter's panel scroll state and returns `Unit`.